The more-ways-to-pay screen declares its reactive state with short, unclear type names instead of the public RxJava types used elsewhere. This makes the code hard to read and keeps it tied to names nobody recognizes. Its two payment-list streams and its "payment data loaded" signal should be declared with the standard RxJava subject and observable types. The screen's behavior must not change.

Today the activity holds `addedPaymentMethodsSubject` and `paymentMethodsSubject` as `d.d.j.b_2` instances built with `b_2.b()`. `isPaymentDataLoaded()` returns a `p<Boolean>` built by a static `p.a(...)` call over those subjects. The other screens being cleaned up with this one use `b_2.b()` where they now take `BehaviorSubject.create()`, use `a_2.b()` where they take `PublishSubject`, and use `d.d.p` where they take `Observable`. I'm following that mapping. The comment on `isPaymentDataLoaded()` says it emits once both lists have arrived. Both values come from load callbacks, and whoever subscribes may come later, so the subjects need to replay their latest value. That means `BehaviorSubject`, not `PublishSubject`. I'm keeping the concrete `BehaviorSubject` type on the fields, as the booking-state screen does, rather than the wider `Subject` interface the payment-method screen uses. Nothing here needs it to be wider.

The return type of `isPaymentDataLoaded()` becomes `Observable<Boolean>`. Once the `d.d.p` import goes away, the `p.a(...)` call in its body still needs a look so it resolves to the matching `Observable` combining operator. Any other use of `p` or of the old subject types elsewhere in this file needs checking the same way. A test should show two things. First, the loaded signal emits true only after both subjects have received a non-null `ValueHolder`. Second, a subscriber that attaches after both values arrive still gets the result.